When a host is removed from the PC list while a poll of it is still in flight, the late poll result puts the forgotten host back into the list. A removed host should stay gone even if a poll already under way finishes after the removal, so the list matches what the user asked for.

In PcView, the computerListener's notifyComputerUpdated launches onto the main thread and calls pcViewModel.addOrUpdateComputer with whatever details arrive, keeping the known library state when the new one is UNKNOWN. Nothing checks whether the host is still known to the manager. So a poll that started before "Forget this device" lands afterwards and adds the row again. The fix is to look the uuid up through managerBinder.getComputer inside the launched block and return early when it is null. Checking at the moment the update is applied, not when the poll begins, is what closes the race. Stopping in-flight polls on removal would need cancellation in the service and would still leave a window.

The test in PcViewTest pins this down. It grabs the binder, takes the ComputerDetails for host.uuid before launching, removes the host through the rows panel, and checks the existing assertions. It then reaches the service's private listener field by reflection and calls notifyComputerUpdated with the stale details. After settling, it asserts that pcViewState's computers list is empty.